The composable content classes keep the node constructor in locals typed as NodeFactory, but the constructor constants these locals read no longer have that type. As a result these call sites no longer line up with the constants or with what the composer takes. Every place that emits a layout node should use the constants' current type, so the code builds and nodes are still created on first composition and reused afterwards.

Right now each emission site in this class, the column, the row and the card, reads SourceConstants.CONSTRUCTOR into a NodeFactory local. It then calls composer.startReusableNode() and passes that local to composer.createNode only while composer.inserting is true. The constant is probably being declared as Applier now, so a NodeFactory local can no longer take it. I could add a cast at each site, or keep NodeFactory and convert between the two, but either would keep a mismatched type alive and spread awkward code across many generated-looking bodies. The cleaner fix is to type the local as Applier and leave the surrounding logic alone. The startReusableNode/createNode/end(true) sequence stays as it is, and so do the comments about nesting.

The same pattern appears under different constant names elsewhere: NODE_FACTORY, CREATE, Constructor, applier and UiNodeOps.CONSTRUCTOR, and some sites use startNode instead of startReusableNode. All of them need the same change. I still need to check that composer.createNode accepts this type at every call site, including the files not covered here. A test should check that the first composition inserts nodes and later recompositions reuse them with the setters applied. It should also check that node nesting stays balanced in the card's nested column and rows.